The menu adapter code is full of bare magic numbers. View types appear as literal 1 to 5, explained only by a comment. The data set checks positions against -1 to mean "not found". This is hard to read and easy to get wrong when view types or sentinels change. The code should use named meanings instead, with no change in behaviour.

In the data set, each remapItems callback looks up a position with findHeaderItemPosition or findSectionItemPosition. It compares the result against a literal -1 before notifying the observer with onItemChanged, or onItemsRemoved for the section items after the header. The -1 is an implicit contract with those finder methods. I want it expressed as a named NOT_FOUND constant so the intent is clear and all four call sites stay consistent. I need to check that NOT_FOUND is defined with the value -1, and that the finders return -1, probably by also returning NOT_FOUND. Otherwise the guards would quietly stop matching and notify at a bogus position.

The adapter has the same problem with view types. onCreateViewHolder switches on 1 to 5 and onBindViewHolder compares against 1, 2 and 4, decoded by a comment. I'm replacing these with the TYPE_* constants on IMenuSectionsAdapterDataSet: TYPE_MENU_ITEM, TYPE_SECTION_HEADER_ITEM, TYPE_EMPTY, TYPE_SEARCH and TYPE_CALORIES. The comment can then go. Those constants must keep the old numeric values, or at least match what getItemViewType returns. Switch cases also need them to be compile-time constants. The existing tests for notification positions and view-holder creation per type should keep passing. A small test pinning each TYPE_* value to the type the data set reports would catch drift.